The service layer calls API and logout methods by names that no longer match the renamed interfaces. `logout` is now `getLogoutData`, and `processLogout2` is now `processLogout`. Until the callers use the new names, the services won't compile. Behaviour must stay exactly the same.

In this service the logout request is made through `ServiceCall.getApiService().logout(customUrl, token)`. When the response is not successful, the code calls `CommunicationHandler.getInstance().processLogout2(...)` with the application context and "API fail". The API interface now names the logout endpoint `getLogoutData`, and the handler exposes `processLogout` instead. So the caller has to follow those names. The arguments and the callback type `LogoutDataModel` stay the same. I only swap the names, without adding aliases or wrappers, so the rename stays clean and nothing is left pointing at the old names.

The same renames reach other services. HambergerMenuService, GiftVoucherApiClient and AddCashLimitApi get new endpoint names and the same `processLogout` swap. The remaining callers of `processLogout2`, and of the old endpoint names, still need a search so the build succeeds. The flow stays as it is: `setLoggingOut(true)` before the call, then on the failure branch stop the dialog, log the error and reset the flag. A test should check that a non-success logout response still triggers `processLogout` with "API fail", logs the API error and clears the logging-out flag.